When the app crashes on the main thread, the crash handler hands the upload flag and the restart to a background coroutine that waits before restarting. The main thread's looper is already finished by then, so that recovery may never happen. Main-thread crashes should still mark the log for upload and then be handed to the previously installed crash handler.

Today CrashHandler.uncaughtException ignores a null throwable, logs the error through ETool.logError, and then launches a coroutine on Dispatchers.Default. That coroutine sets AppSettings.INSTANCE.setNeedUploadLog(true), waits with delay(2000), and restarts the app. Every thread gets the same treatment. On the main thread the looper ends with the crash, so anything that depends on it later probably never runs, and the previous default handler is never called. So I set the upload flag synchronously when thread === Looper.getMainLooper().thread. Then I pass the error to the handler that was installed before ours, which I capture at construction as defaultHandler, and return. Background-thread crashes keep the existing coroutine path.

The capture has to happen before the app installs CrashHandler, and defaultHandler may be null, hence the safe call. I also update the class doc. The test should swap in a recording default handler before the app starts. It should check that a crash on a new Thread still sets the flag, starts ProcessPhoenix and passes nothing on. It should also check that a crash on the main looper's thread sets the flag and forwards exactly that throwable. The test must restore the original handler afterward.